The generated provider factories such as SessionFactory implement an unclear interface, h.m.h_2, and null-check through h.m.q_2.c. They should use Dagger's standard factory interface and precondition helper. That way the code reads plainly, works with Dagger's runtime, and stays consistent across all module factories.

SessionFactory wraps CoreModule.provideStatementRepository2 and today implements h.m.h_2<StatementRepository2>. Its static provideSession passes the result through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. I read them as a factory interface and a not-null check, but nothing in the code says so, and the rest of the graph probably expects dagger.internal.Factory. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in place, so I don't have to touch the imports. The message and the call into the module stay exactly as they are.

The same pattern runs through the other module factories, including SearchFactory, CheckoutFactory, ProfileFactory, OkHttpBuilderAltFactory and more, so they all change together. I still need to look for any remaining references to h.m.h_2 or h.m.q_2 elsewhere. A test should check that provideSession returns the module's instance and throws with that exact message when the module returns null.